The GameCanvas static fields have misleading names. Tests read `lavaLevel` when they mean the id of the name text being shown, and `cellOffsets2` when they mean per-slot offsets. Fields on other screens are misnamed the same way. Tests that assert on these names read as nonsense and are hard to maintain. The fields should be renamed to say what they hold, and the goods test should use the new names.

GameCanvas is being renamed across the board: `frameCounter`, `busyFlag`, `cellOffsets2`, `cellData`, `coins`, `actorStates` and others get names that match their use, such as `turnOwner`, `slotOffsets`, `slotEntries`, `mana` and `actorStats`. The goods test still reads `GameCanvas.lavaLevel` after opening item info. The value it checks there, 40 or 48, is the name text id of the item. It also reads `GameCanvas.cellOffsets2[3]` and `[5]`, which are slot counts for the goods and spell slots. Once the fields are renamed the test no longer compiles, so it has to follow. This is a pure rename. The key sequences, screen numbers and expected values stay exactly as they are.

I use `nameTextId` for the value checked after the info screen, since it sits beside the `descTextId` that the test reads by reflection. I use `slotOffsets` for the per-slot table, matching the army, battle and spell tests. The `Phone.field("descTextId")` lookup is string-based, so it needs no change. I should still check that every reflective field name the tests pass still exists after the rename, because a mismatch there only fails at run time. The test then pins that the info screen shows the right name id, that answering no leaves the stack, and that discarding with yes empties the slot.